If the launcher's request for the post tags fails, the stored tag list stays empty, and a user's posts list then does not open properly. The list should open and show that user's posts even when no tags are stored yet.

The posts list screen, DynamicList, probably reads the tag list that the launcher stores through SaveData and looks up each post's type in it. With an empty stored string, a split such as split(",") probably returns a single empty element, so an index or a lookup by type fails before any post is drawn. I still need to confirm exactly where this breaks. It is the same kind of fragile comma-separated parsing that LoginUtil has for recent info and pets, where I am also adding split with -1 and escaping. The fix belongs in the reading path: an empty or missing tag string should mean "no tags known", and the post should still show, at worst without its tag name. I prefer that to making the screen wait on or refetch the tags.

The test should first let Welcome run and store the tags, then overwrite the stored list with "" to match a failed request. It then signs in, publishes a post of type "1" titled 小花的新项圈, and opens DynamicList with that uID. It passes only if the title appears in the list.